When audio is active, pressing a volume key is consumed and sends the app's volume-up or volume-down broadcast, but nothing acts on that broadcast, so the volume never changes. During a speed-dial call, for example, the user presses volume up and nothing gets louder. The key should step the volume of the active panel's audio stream up or down by one, as the system would have done had it handled the key. This matters because the app takes these keys away from the system while audio plays, so users are left with no working volume control.

Today, key handling elsewhere consumes volume keys while audio is active and sends an intent whose action comes from DeviceUtils.getVolumeUpAction() or getVolumeDownAction(). AppStateManager registers only a headset-plug receiver. Its one volume hook, onVolumeKeyPressed, calls adjustSuggestedStreamVolume with ADJUST_SAME and FLAG_SHOW_UI, so at most it shows the panel. No code turns the broadcast into an actual volume change. That is the missing piece.

I plan to register a second receiver next to headsetReceiver for both volume actions, with RECEIVER_NOT_EXPORTED since only this app sends them. In onReceive I compare the intent's action with the up action to choose ADJUST_RAISE or ADJUST_LOWER. I take the stream from activity.getVolumeControlStream() when there is an activity, else USE_DEFAULT_STREAM_TYPE, the same choice onVolumeKeyPressed already makes. adjustStreamVolume needs a concrete stream, so for the default value I use adjustSuggestedStreamVolume and let the system pick. I pass no flags: the stepping helper does not ask for the volume panel. Both receivers are set up in the same method one after the other, so in teardown I unregister volumeReceiver inside the existing headsetReceiver null check rather than adding a second guard.

The test should pin down that a volume key while audio is inactive is not consumed, and that during a speed-dial call one volume-up raises STREAM_RING by exactly one and a volume-down press and release lowers it back. The down/up pair checks that a single key press steps the volume only once. Broadcast delivery is async, so the test has to idle the main looper before it reads the volume. It should also stop inspecting the sent broadcasts, since the outcome that matters is the volume change.